Saving an image to the gallery only works on recent Android versions. The current saver depends on media store and copy facilities that older devices do not have, so on those devices the save fails. It also cannot be exercised in tests that have no real media store. The image should instead be copied unchanged into the public Pictures folder as a JPEG and then registered with the gallery. Its name should not clash with anything already in that folder: the first save of a file keeps its name plus ".jpg", and later saves get a number. A copy that fails should report an error.

Today `save` builds ContentValues with a display name, the JPEG mime type and `RELATIVE_PATH` set to Pictures. It inserts a row into `EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri, and copies the file with `android.os.FileUtils.copy`. Both `RELATIVE_PATH` and that `FileUtils` class only exist on Android 10 and later, so this path is what breaks on older devices. The order is also weak: the gallery row is created before any bytes exist, so a failed copy probably leaves an empty entry behind.

I'll turn the order around and write the file myself first. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` (deprecated, hence the suppression) and start with the file's name plus ".jpg". While that name exists I try name_1.jpg, name_2.jpg and so on. If the directory is missing and can't be created, or `IoUtil.stream2file` reports failure, I throw an IOException that names both paths. Only then do I insert a row carrying `DATA` with the absolute path, the chosen display name and the mime type. `DATA` is what older media stores use to find the file. It is also what a test media store can read: such a provider can fill in folder, size and date from the real file the way the scanner would. I still need to check whether `stream2file` closes the FileInputStream I hand it. The `ContentResolver`, `InputStream`, `OutputStream` and `FileUtils` imports go away.

A test should install a fake media store provider under `MediaStore.AUTHORITY`. It should then check that a save produces a byte-identical file in Pictures named after the source with ".jpg", and that a second save of the same file lands at name_1.jpg without overwriting the first. It should also check that the row's `_data` and display name match the written file.